When picking an avatar or face photo on the profile edit screen, a failure to compress the image fails silently. Nothing uploads and the user gets no feedback. The user should see a short message saying that image compression failed.

In EditFaceInfoActivity there are two places that compress a picked image and handle the result in a callback. In onSuccess, the first one passes the file path to setHeader, which begins the signature and upload chain. The second one probably does something similar. In both places onError has an empty body. When compression throws, the callback swallows the error, no upload starts, and the screen looks as if the tap did nothing. The comment above the first onSuccess says as much.

The smallest fix is to call the activity's existing toast helper in each onError, with the same text, "图片压缩失败". I am not falling back to uploading the uncompressed original. That would change the upload size and behaviour, and it is a separate decision. The comment needs updating so it no longer says onError does nothing. A test should force a compression failure in each flow and check that the toast appears and no upload is started.